In the match centre, the row of info tabs (Challenge, Live, Stats, Squad, Matches) should show every label whole, each on a single line. A label that wraps onto a second line or gets cut looks broken and is harder to read. The match centre test should also catch any label that stops fitting on one line.

Today `aFixtureOnTheMatchesTabOpensItsMatchCentreWithTheScoreAndTheInfoTabs` only checks the tab texts and their order. It reads `getTabAt(it)?.text` from `infoTabLayout`, so it would still pass if "Challenge" or "Matches" broke over two lines. To check the layout, the test has to look at how the text is laid out. For each tab I take its `view`, keep the children that are `TextView`s, and drop any that are not `isShown`, because a tab view can hold a hidden label alongside the real one. From those I read `lineCount`. The expected result is one visible label per tab, with one line each, across all five tabs.

Under Robolectric's default graphics the text is probably not measured the way it is drawn, so `lineCount` would say little about the real width. I run this one test with `GraphicsMode.Mode.NATIVE` so the labels are measured for real. I set it on the method rather than the class so the other tests keep their current mode. The layout of the tabs themselves may still need a look, such as the tab mode, the padding or the text size, so that five labels fit.